The chat screen crashes or misbehaves in a few error paths. If the voice recorder fails to prepare, recording still starts. If the photo file cannot be created, for example because external storage is unavailable, tapping the camera action crashes. Stopping audio playback also releases the player too early. These failures should be handled cleanly: hide the recording UI, or tell the user the storage cannot be used.

In the recording setup, `recorder.prepare()` sits in a try block whose IOException handler only logs. Execution then falls through to `recorder.start()`, which throws on an unprepared MediaRecorder before `isRecording` is set. I want the failure branch to release the recorder, null it out, hide `recordingPanel` and `recordTransBg` so the user isn't left with a stale overlay, and return before `start()`. I'll update the comment to match. In the camera path, `createImageUri()` dereferences the result of `createImageFile()` with no check. That value is probably null when storage is unusable, so this throws an NPE. I'd rather have `createImageUri()` return null and let the caller show the existing `tip_sdcard_cannot_use` toast and return before launching the intent. Catching the exception at the call site would be worse, because it hides the cause.

In the playback stop path, `mediaPlayer.stop()` and `mediaPlayer.release()` share one try block. I'll drop the release there. I still need to confirm where the player is released afterward, so it is neither released twice nor leaked.

Tests should cover three cases: a failing `prepare()` leaves `isRecording` false and the panels gone; a null image file yields the toast and no `startActivityForResult`; and stopping playback still frees the player exactly once.